Frame extraction in VideoCoverGenerator keeps two locals for one opened video file: the ParcelFileDescriptor and the raw FileDescriptor taken from it. The duplicate state makes the setup harder to read. The file should be tracked through a single handle, with extraction and cleanup behaving exactly as now.

Today startFrameExtraction opens the video through the content resolver and stores the result twice. It keeps `parcelFd` and also `descriptor`, copied from `fd.fileDescriptor`. The context, resolver and open-file checks return early, and FileNotFoundException is caught. Inside Observable.create, `retriever.setDataSource(descriptor)` runs, and a finally block closes `parcelFd`. I can't drop `parcelFd` instead, because it owns the handle that must be closed. So I'll drop `descriptor` and call `parcelFd.fileDescriptor` at the point of use. Once nothing else uses it, the `java.io.FileDescriptor` import goes as well.

There is one subtle difference. The raw descriptor is now read when the observable's body runs, not right after opening. That is still before the finally closes `parcelFd`, so it should be the same descriptor. A test should check that setDataSource gets the opened file and that `parcelFd` is closed afterwards, even when setDataSource throws. It should also check that the early-return paths still emit no frames.